The local database schema has been renamed to snake_case: the currencies table is now `currencies`, the workspace column is `workspace_id`, and rows carry an auto-increment `auto_id`. The currency DAO still queries `currencies_table`, `workspaceId`, `is_default` and `sort`, so its queries no longer match the schema. The DAO needs to work against the new schema. Each workspace's "first" currency should be the earliest stored row, and currency lists should come back in insertion order. Lookups and deletes must stay scoped to the workspace.

Every query in `CurrenciesDao` names `currencies_table`, and all but `deleteAllCurrencies` name `workspaceId`. `getFirstCurrencies` filters on `is_default = true`, and both list queries order by `is_default DESC, sort ASC`. Room checks `@Query` SQL against the entity at build time, so once the entity maps to `currencies` and `workspace_id`, these queries break. The same renaming runs through the funnel-status, funnel and organization DAOs, so I am following one convention and not inventing a currency-specific one.

The default flag and sort column are probably gone from the entity. If so, I can't keep the "default first, then sort" ordering. I'll order by `auto_id ASC` for both `getCurrencies` and `getSuspendCurrencies`. `getFirstCurrencies` becomes the lowest `auto_id` in the workspace, with `LIMIT 1` kept. That likely matches the order currencies arrive from the server, but I should confirm that the sync code inserts them in the intended order. If the order is wrong, the "first" currency silently changes.

The KDoc on `getFirstCurrencies` and `getCurrencies` still talks about a default flag. It needs a look so it doesn't describe behaviour the queries no longer have. `getFirstCurrencies` returns a non-null `Flow<CurrencyItemEntity>`, so an empty workspace is worth checking. The nullable `currencyId` in `deleteCurrency` still matches nothing, because SQL `=` never holds against NULL.

Other places that read these columns, such as the funnel `currency_id` link and any migration, still need checking. A test on an in-memory Room database should insert currencies into two workspaces. It should assert that the first currency and the lists follow `auto_id` order per workspace, and that lookup by id and delete by id stay workspace-scoped. It should also check that deleting by workspace leaves other workspaces untouched.